The voice list's fields have misleading names, which makes the filtering code hard to follow. The typed search text sits in a field called lastQuery, the tab's type filter in searchKeyword, and the "all voices" switch in hasMore. Loading goes through a loadingGate alias. The fields should be named for what they hold, with behaviour and request arguments unchanged.

Today VoiceListLoader calls listVoices with fragment.lastQuery first, then an empty string, page and pageSize, then searchKeyword and hasMore. The tab handler writes the tab's type ("custom", the dataType, or empty) into searchKeyword and sets hasMore only for tab index 0, so hasMore is really an "all" flag and not pagination. The search handler compares against lastQuery and stores into it. The loader also flips loading through a getLoadingGate/setLoadingGate pair that only wraps the loading field. I'm renaming the fields: lastQuery becomes searchKeyword, searchKeyword becomes filterType, and hasMore becomes filterAll. Because one old name is reused for a different value, the argument order in listVoices must stay exactly as it is. The filterType and filterAll defaults must also still match the initial values "" and true.

I'm dropping the loadingGate accessors. Both loaders should set loading directly, so ActorListLoader changes with them. ActorListFragment probably needs the same cleanup, which I still need to check. I'm also renaming initialLazy to repositoryLazy and giving parameters clear names. A test should confirm that listVoices receives the search text, "", page, pageSize, the tab type and the all flag, in that order. It should also confirm that loading is cleared when the request fails.